LoggersTest captures what gets printed in two different ways. stderrOf wraps any action and swaps System.err back afterwards. The stdout test instead does the swap inline by hand, with its own try/finally and an assertion placed after the block. The two copies can drift apart, and the stdout test is harder to read. Both streams should be captured through one shared mechanism.

Right now stderrOf saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs the action, restores the old stream in a finally block, and returns the captured text. testLoggerPrintsTheFormattedTextToStdout repeats all of that for System.out, tangled with the try-with-resources for the application context. Its assertion on "3 of 5" sits outside everything. The two copies differ only in which setter and which original stream they use.

I'll generalize the helper into one that takes the setter as a Consumer<PrintStream> and the original stream as an argument. stderrOf then becomes a thin call with System::setErr and System.err. The stdout test passes System::setOut and System.out directly. I pass the original in as a value, not a getter. The caller evaluates System.out before the redirect, so the value is captured at the right moment. The finally block still puts it back even if the action throws.

In the stdout test I fetch the Logger bean before capturing starts, so context output is not mixed into the captured text. I assert inside the context block with trim(), as before. The new import is java.util.function.Consumer. The existing stderr tests keep calling stderrOf unchanged, so they should behave as they do now.